In JunkItem's checkbox click handling, the TimestampHolder that carries the size change posted to EventBus is named holder2. It sits right beside the view holder called holder, so the code reads as if it were a second view holder. Give it a name that says what it carries, so the selection logic is easier to follow. Behaviour must not change.

When a junk entry's checkbox is toggled, the click handler stores the new state with DeleteChecker.putBoolean and updates holder.checkBox. It then builds a TimestampHolder, sets its time to the entry's size (negative when unchecking), and posts it to EventBus. Subscribers probably use that value to adjust a running total of selected bytes. The local variable is called holder2 in both branches. In a method that already uses holder for the view holder, that name suggests a second view holder when it is really a signed size delta. I am renaming it to delta in both branches.

This is a pure rename. The values set, the (long) casts on innerFileHolder.size, the sign logic and the post calls all stay identical, so the subscriber receives exactly the same events. I will keep TimestampHolder as the event type, because renaming that class would reach beyond this file. No existing test pins down this handler. A worthwhile one would check that checking an entry posts the positive size, unchecking posts the negative size, and the first branch always posts the negative size.